Several parameter and local names in the delete-items background task, and in the other async tasks and the player screen, are unclear: `itemsAdpter2`, `not`, `arg0`, `listener2`, `mp` and similar. They should say what they hold, so the code is easier to read, with no change in behaviour.

In `DeleteItemsTask`, the constructor takes the adapter as `itemsAdpter2` and copies it into the `itemsAdpter` field. It then pulls `getVideosToDelete()` from the field. `onPostExecute` names its argument `not`, which says nothing about it being the task's result. The "2" suffix hints at a second adapter that doesn't exist. I'll rename the parameter to `itemsAdpter` to match the field. The existing `this.itemsAdpter` qualifier already keeps the assignment unambiguous. I'll rename the post-execute argument to `result`. I'm leaving the misspelled field name alone, because it is probably used elsewhere in the class and renaming it widens the change.

The same cleanup goes across the sibling tasks: `doInBackground` arguments become `params` and `onPostExecute` arguments become `result`. In `VideoPlayerActivity`, the media controller, ad request, decoded link and click listeners get descriptive names; in the fetch task `download_Image` becomes `downloadImage`, and in the video download task `imageURL` becomes `videoUrl`. Every call site of `download_Image` inside the fetch task needs updating. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that deleting items still clears the pending list afterwards.